When the camera permission request on the create-avatar screen is interrupted or cancelled, the result arrives with no entries, and the screen still starts the camera preview as if access were granted. A cancelled request should neither start the preview nor show the denial alert.

In onRequestPermissionsResult, the REQUEST_CAMAER_PERMISSION_CODE branch shows the camera-permission alert if any entry in grantResults is PERMISSION_DENIED. Otherwise it calls manager.dc.starCameraPreview(). An empty array has no denied entry, so it falls into the else branch, and the comment says this outright. Android delivers an empty grantResults when the request is interrupted, so we try to open the camera without confirmed access. The surrounding try/catch probably hides the failure rather than handling it.

The fix is to start the preview only when grantResults is non-empty and nothing in it is denied. I'm leaving the alert condition as it is, because showing "permission needed" after a cancelled dialog would be misleading; the user never actually refused. I'll update the comment to match. A test should cover three cases: an empty array triggers neither the alert nor starCameraPreview, any denied entry shows the alert, and all-granted starts the preview.